When a login on a network fails, we report the failure right away, even when the network offers other logins we never try. These include another prefix or suffix on the credentials, or another method. Each directory or Themis record gives only one login today. Users on such networks end up disconnected although a later login could have worked. A failed login should move on to the network's next login, and only report failure when none is left.

Today LoggingInState waits for the authenticator's OMAuthenticatorEvent. A code ending in 050, or 14407, posts LoginSuccessEvent. Every other code falls straight to the failure branch. The network keeps an authRecords list with an authRecordIndex, and there is resetAuthRecordIteration, but nothing ever advances the index. Also, WifiNetwork builds one AuthCredentials per record with a fixed empty prefix. So each record only ever gives one login to try. I'll have WifiNetwork hand the offered records, keeping the exclusive flag, to AuthRecordBuilder. That way each record yields all its logins. I'll also add nextAuthRecord(). It advances only when a next entry exists and otherwise returns false, staying on the current login.

On a failed code, LoggingInState then posts a fresh LoginEvent with the same connection mode, network and am-I-on result. This reruns the state's normal login path, so I don't loop inside the handler. ConnectionManager needs a LoginEvent transition from loggingInState back to itself. The AUTH_POST_CRED timeout then bounds each attempt separately, probably. That needs a look. When the list is exhausted, the existing failure path runs unchanged. Tests should pin three things. A failure with a remaining login retries using the next record. The last failure posts the failure event. A success never advances the index.